The live list screen drives its pull-to-refresh layout through calls named just h(), g() and j(...). Nobody can tell from the call site what each one does. The screen should use the layout's descriptive calls for ending a refresh, ending a load-more, and marking that no more pages exist. Its behaviour must not change.

In onResponse, the screen calls h() and then g() on mRefreshLayout before it checks the response, so both spinners stop even when the request fails. Only on success, after adding model.live_list and notifying the adapter, does it call j(has_more == 0) to flag the last page. The names are unclear, and the only way to check what they mean is the adjacent comments. So I am switching to finishRefresh, finishLoadMore and setNoMoreData. Adding more comments would leave the call sites just as opaque.

The mapping has to be exact. h becomes finishRefresh, g becomes finishLoadMore, and j becomes setNoMoreData. I keep the same order, the same position ahead of the success check, and the same has_more == 0 argument. The other list screens use the same three calls, so they probably move together. Any leftover single-letter call elsewhere still needs a look.

A test should pin down three things. A failed response still ends both refresh and load-more, and leaves index unchanged. A successful page with has_more of 0 shows the no-more-data state. Any other has_more value keeps loading enabled.